The home screen asks for storage and contacts permissions as soon as it opens. What it does when the user refuses is not right yet and is not covered by any test. If the user says no but the system still lets the app ask again, the home screen should ask again. If the user has refused for good, it should stop asking and leave the user alone. The app needs both permissions to read files and set contact ringtones, so a single refusal should not leave it crippled. A permanent refusal should not trap the user in a loop of requests.

On setup, MainActivity starts Dexter's permission screen, DexterActivity, for the four permissions it needs: read and write external storage, and read and write contacts. The existing test only checks that this request goes out and that the home buttons open their screens. What the Dexter listener does with a denial still needs a look in MainActivity. It probably either never asks again or asks regardless of whether the denial was permanent. The change there has to tell the two cases apart and ask again only when the system still allows it.

To pin this down I want the real Dexter flow driven end to end in Robolectric, not a mocked listener. The next started intent from the home screen is the request. I build a DexterActivity from that intent and pop the activity it starts, which stands for the system permission dialog. Then I take its last requested permission and feed onRequestPermissionsResult a denial for every requested permission. How Dexter classifies a denial depends on shouldShowRequestPermissionRationale. Setting that on the shadow package manager for each of the four permissions lets one helper produce either a re-askable or a permanent denial. Dexter delivers its result through the main looper, so the helper idles the looper afterwards.

The test then states the rule. After a re-askable denial, the home screen's next started activity is DexterActivity again. After a permanent denial, nothing is started at all, so opening settings or re-asking would both fail the test. A mixed case, with some permissions permanently denied and others not, is left alone here. Both calls set the same rationale flag for all four permissions.

The contacts permissions also matter elsewhere. ContactListActivity has to reload its list once the grant arrives, because its loading runs without waiting for the request. Its test's fake contacts provider now refuses queries without READ_CONTACTS, as the system's does. The ringtone-setting test therefore grants the contacts permissions up front so it keeps working.